The tracking classes have moved from the `core.tracking` package into `core.analytics`. This file still imports `TwTrackingFactory`, `UserEvents` and `OneTrustInteractor` from the old package. It should use the new location so the module compiles and the analytics code lives under one package.

Right now this file mixes two packages. `ScreenView` and `CrashlyticsWrapper` already come from `com.zenrito.marketplace.core.analytics`. `TwTrackingFactory`, `UserEvents` and the OneTrust interactor still come from `core.tracking`. Those types now live under `core.analytics`, with OneTrust in an `onetrust` subpackage. The old imports therefore point at a package that probably no longer holds them, so the file would fail to compile. The fix is to repoint the three imports and leave the class names and usage untouched.

I'm taking the same mechanical route as the sibling presenters, adapters and generated Dagger factories that get the same update. I'm not adding typealiases or a shim in the old package, because that would only keep two names alive for the same types. Nothing else in this file should need to change. A successful build is the real check. I should still grep for any remaining `core.tracking` references elsewhere, including Java factories and tests.